The resources/workers team screen has three visible problems. First, every time the team grid is rebuilt, the divider lines between cells get thicker and darker because they stack up. Second, in each team card's row of worker avatars, the seventh avatar is always replaced by a "more" dot, even when the team has no further workers to hide. Third, when starting a chat fails with the offline response code, or with any unhandled code, the loading indicator stays on screen. All three make the screen look broken and should be fixed.

In `initRecycler`, the grid layout manager is set and two `ReItemDivider` decorations (horizontal and vertical) are added each time the method runs. A new `SingleReAdpt` is then assigned to `singleReAdpt`. `addItemDecoration` appends to a list, so if this method runs again the decorations pile up. I can use `singleReAdpt` being null as a "first setup" marker and add the dividers only then. Removing and re-adding the decorations would also work, but that means keeping references to them. The null check is smaller and matches the field that already exists. I should confirm that nothing else resets `singleReAdpt` to null between calls.

In the nested worker adapter, position 6 is treated unconditionally as the overflow slot: the avatar is hidden and the dot is shown. That is only correct when the team has more than seven workers. The inner binder needs the outer `team`, so I make the outer `BindAdapterData` parameter `final` so the anonymous class can capture it. Then I condition the swap on `team.getWorkerData().size()>7`. A team with exactly seven workers should show all seven avatars, and one with eight or more should show the dot at index 6. Whether the list passed to the inner adapter is already capped at seven is something I should check. The size test uses the full `getWorkerData()`, so it works either way.

In the chat/IM response callback, the 898002 branch retries through `registerJpushIm`, probably handling loading itself. The 871300 offline branch shows `OffLineNoticeDialog` but never calls `dissLoading()`, and any other code falls through silently. I add `dissLoading()` to the offline branch and add a final else that calls it too. Tests should cover: divider count staying at two after repeated init; teams of 7 and 8 workers; and the spinner clearing for code 871300 and for an unknown code.